The update-request helpers bound their generic request and response types with `ddh` and typed their gRPC method descriptors as `dwq`. These names say nothing, so every subclass signature is hard to read. The types should carry descriptive names, with no change in behavior.

Right now UpdateHelper declares RequestT and ResponseT as extending `ddh`, and its abstract getMethodDescriptor returns `dwq<RequestT, ResponseT>`. The same two names run through EditSettingsActivity, its members injector, and every anonymous or concrete override that hands back a service method, such as StationsServiceMethods.updateStationStaticIp or NetworkSettingsServiceMethods.getUpdateIpv6ConfigMethod. Nothing is broken. The problem is readability: `dwq` is plainly a gRPC method descriptor, and `ddh` is the message base type both generics are bound to.

I'm renaming the types themselves, `ddh` to GrpcResponse and `dwq` to MethodDescriptor. Wrapping or aliasing them would leave two names for one thing. Java has no type aliases, so every import and signature that uses them has to move in the same step, or compilation fails. That includes the injector's static create, the UpdateStationBlockingHelper subclass, and the other activities. Other unlisted types like `ddd` stay as they are for now. The compiler is the check here: if the project builds and the existing update flows still pass, the rename held. Behavior is unchanged.